The parameter transform registry is filled with the wrong classes. It collects every class found for Spring's BeanFactory interface instead of our ParameterTransform implementations, so real transforms like MyParameterTransform can be missed and unrelated classes get registered as transforms. The registry should hold exactly the ParameterTransform implementations.

Right now ParameterRegister.registered() asks ClassUtils.getAllClassByInterface for BeanFactory.class and puts every result into ParameterTransform.transformContainer. There is no check that a result implements ParameterTransform, and the existing comment already admits this. Anything later instantiated from the container as a transform would fail or behave oddly. The cause is simply the wrong interface being passed to the scan. I could keep the BeanFactory scan and filter with isAssignableFrom, but scanning for ParameterTransform directly says what is meant. The scanner only returns implementations of that type, so no filter is needed. The BeanFactory import then goes away.

ClassUtils scans the interface's own package and its subpackages, which covers the impl package and nested classes there. A test should call registered() and assert that MyParameterTransform is in the container, along with a transform known only through the scan, such as a static nested class in the test. It should also assert that every entry is assignable to ParameterTransform.